Saving a drug page from its Tools menu has no visible result. Those drugs never show up on the saved items screen, so there is no Drugs tab for them and no way to get back to them from there. Saved drug pages should appear in the saved list, be grouped under the Drugs tab, show the drug's name, and reopen that drug's page when tapped. In edit mode, removing one should unsave it. Right now the save action on drug pages does nothing the user can observe, which makes the feature useless.

Today `getAllSavedArticles` builds `savedList` from four sources: `CacheManager(context).getSavedCache()`, `savedCalculators(context)`, `savedVideos` and `savedPodcasts`. A drug saved from its page's Tools button probably goes into a separate store, the drug cache, which `CacheManager` exposes through `getSavedDrugCache()` as `DrugCache` objects. That store is never read here, so saved drugs are missing from the list. `tabElements` keeps only All and the tabs that at least one item maps to through `tabOf`, so the DRUGS tab never appears either. If such an item did reach the list, `tabOf` would send it to OTHER through the `item !is Cache` branch.

My plan is to prepend `getSavedDrugCache()` to `savedList` so drugs come first in All. I will also add a `DrugCache -> DRUGS` case to `tabOf`, placed before the `!is Cache` check, because that check would otherwise catch it first. Once `tabOf` returns DRUGS, the existing tab filter and `itemsOf` work without further edits. I could convert drug entries into `Cache` rows with some type, but `Cache` carries a url and time that a drug page doesn't have. Clicks are also routed by class, so keeping `DrugCache` as its own item type is cleaner.

Deletion needs its own branch in `deleteSavedItem`, because `SaveUrlArticleManager.unSaveContent` works by url. I will delete through the content resolver on `DrugCache.DrugCaches.CONTENT_URI` with `contentId = ?`, then call `getAllSavedArticles` again, as the `Cache` branch does. I should confirm that `contentId` is the actual column name. The `Cache` branch's refresh has to stay where it is so that adding the new branch does not change the article path. The class and property comments also need updating to mention drug pages and calculators.

Outside this file, the adapter currently casts anything that is not a `Cache` to `CalcArticle` for the title, which would crash on a drug. It needs a `DrugCache` case that shows `drugName`. The date stays null because it only comes from `Cache`. The fragment's click handler has to start `DrugMonographMainActivity` with `drugContentId` and `drugName` extras, matching what the drug page reads when it opens.

A test should save a drug from the Tools menu on `DrugMonographMainActivity` and then open `SaveActivity`. With nothing else saved, the tabs should be exactly All and Drugs. The Drugs page should list the drug's name, and tapping that row should start `DrugMonographMainActivity` with the same `drugContentId`. That covers reading from the store, the tab mapping, the adapter title and the click routing together.